When one of the CRM group forms opens for a group that has no bind entries yet, the form and its list show another group's entry: its text, its contact, and its rows. When the group does have entries, the form does not show the contact of the first listed entry, as a click on that row would. The form and its list should show only this group's data. An empty group should open blank for this group. A non-empty group should open with its first entry's contact.

When the form initialises, it sets the key fields of I_CRMKDBIND (hotel, bindFieldTwo/bindFieldThree, folderNews) and calls read(1,1,0,1,…). That read positions on the nearest key, so if this group has no entry it either fails or lands on the next group's record. Afterwards only field 4 is put back, so field 3, the text and the contact id in field 6 belong to a foreign group. I want to check okMap_getOk1() and also compare get_feldwert(3) with bindFieldThree. If either says "not ours", I clear record 214 via __initialize and restore fields 1 to 3, so the form starts empty for this group. Otherwise I load I_HADR1 by hotel (field 29) and the entry's contact (field 6), matching what a row click does. The existing reset of field 4 still follows in both cases.

The list macro path has the same read before macro 34 runs. There I restore fields 2, 3 and 4 after the read, so the list filters by this group even if the buffer moved. The same pattern belongs in the sibling forms (crmber, crmasm, crmbsm and others) with their own key variables. Tests should cover three cases: a group with no entries opens blank with no foreign contact; a group with entries shows the first entry's contact; and the list never shows rows of another group.